In the test backend's seeded data, users have the same small ids as activities, clubs and chats. A test that mixes up a user id with an activity or club id can still pass. User ids should be distinct from those ids, so such mix-ups make tests fail.

Here the logged-in user is read back from the fake server as `server.store.user(1)` to check the saved nickname and hobbies. Activity 1 and club 1 share that id. That overlap hides mistakes. For example, `interestsOf(1).contains(1L)` passes whether the stored value is the user or the activity. Once the seeded users are renumbered from 101, the profile checks must look up `user(101)`. The expected nickname text and the count of five hobbies stay the same. Only the id changes.

I am keeping the ids hard-coded rather than adding a lookup by mobile number. Literal ids keep each assertion readable and match how the other tests address the store. Every other test that hard-codes a user id needs the same update: `friendsOf`, `addOrder`, `followsClub`, `roleIn`, the `interestsOf` contents, `imInbox` keys, `toUserId` and the `post` helper's user argument. Any id still written as 1, 2 or 3 probably needs a look to see whether it means a user.